Several comments in the XML and DB code describe states and options by raw numbers ("0 to 3", "-1", "option 1", "type 0"). The code itself compares against named constants, so those comments tie readers to numeric values that may drift. The comments should refer to the same named states and options the code checks.

In DocVersionApprovalXml the switch on getApprovalCycleState() uses case labels from DocVersionApprovalInfo.ApprovalCycleStates, starting with STOPPED. The comment above it, though, says codes "outside 0 to 3" fall through to no_approval_rule. If the constants' values ever change, that comment silently goes wrong, and a reader has to cross-check numbers against names to trust it. I'll restate the range as STOPPED to WAITING_FOR_WORKFLOW and keep the note that negative codes also end up as no_approval_rule. The older "0 = stopped…" line above the switch still uses numbers. I'm leaving it alone here, but it probably deserves the same pass.

This is comment-only, so behaviour doesn't change and no test is needed. For consistency I'm making the same wording change alongside in ApproverXml, ApproverViewXml, DocumentReferenceAttributeViewXml, ProjectXml, ProjectDB and ComplexApprovalRuleXml. Each of those comments will name the constant its condition actually tests, such as USER, NO_RULE, PROJECT_AUTONAME_OPTION, LeadTimesAndFinalDueDate, Custom or NoNotification.